`handleDecode` in the bind-capture screen copies its `result` parameter into a second local, `resultString`, and then uses both names in the same branch chain. Some QR-type checks read one name and some read the other, and the same goes for logging and the `mQRCode` assignments. A reader has to stop and confirm the two names always hold the same string, which makes an already tangled branch order harder to follow. The method should use one name for the scanned text throughout. Every branch should keep exactly the same behaviour: the same checks, logs, toasts, rescans and navigation.

Right now `handleDecode(String result)` logs the result and plays the beep, then assigns `result` to a new local `resultString` with no transformation. The branches after that mix the two names. The manager checks (`getConfigureTypeByQRCode` for 6101, 6102, 6103 and 6104), the log lines and most `mQRCode` assignments use `resultString`. The group-unit checks call `getGroupUnitQrodeType(result)`, but inside the 6101 group-unit branch the device-type guard calls `getDeviceTypeInGroupUnitQrode(resultString)`. Nothing reassigns either variable along the way, so both always refer to the same immutable `String`.

The alias adds nothing, and the mix suggests a distinction that does not exist. Someone reading the group-unit branch could reasonably wonder why one call takes `result` and the next takes `resultString`. They might suspect one of them was meant to be a trimmed or normalised copy. In fact it is not.

I could go the other way and use `resultString` everywhere, but that keeps a redundant local for no reason. Dropping the alias and using the parameter directly is the smaller, clearer result. It also matches the group-unit calls and the opening log line, which already use `result`. I will not touch the branch order or the repeated `getConfigureTypeByQRCode` calls in this change. The comment above the chain documents that order, and changing it would alter which branch wins for codes that match more than one check. That belongs in a separate, deliberate change with its own review.

The main risk is leaving a stray `resultString` behind and breaking compilation. I need to search the whole method body for remaining references, including the QR-only SSID checks and the navigation paths inside the 6101 and 6102 manager branches, not just the spots I edit. The compiler will catch any miss, so that part is low risk. I should also confirm that `result` is never reassigned later in the method. If it were, replacing the alias would change which value later code sees, but as far as I can tell it is not. The comment about "a code that matches none of these" still holds, because the chain keeps its final `else if` on 6104 with no trailing `else`.

Nothing outside this method needs to change. `resultString` is a local, so no other code can depend on it. The helpers it feeds (`getConfigureTypeByQRCode`, `getGroupUnitQrodeType`, `getDeviceTypeInGroupUnitQrode`, `getSSIDFromQRCode`) receive the same string they did before.

For tests, this is a pure rename, so a test should pin down that each branch behaves exactly as before when fed a representative code. A manager-6101 code should set `mQRCode` to the scanned text and follow the QR-only SSID comparison against `mDeviceSSID`. A group-unit 6102 code should set `mConfigType` to 2 and `mQRCode` before going to fast connect. A group-unit 6101 code on the newer Android path with no device type should show the `scan_failed` toast, schedule a rescan after `SCAN_DELAY`, and return before `stopBroadcast`. A manager-6104 code should toast and rescan. Log messages should still include the scanned text. If existing tests cover these paths, they should pass unchanged, which is the real check that this refactor is behaviour-neutral.